The browser keeps separate SSL-error and interrupted-load pages next to the general error page. This duplicates content that has to be kept in sync. These failures should all use the one general error page so the extra pages can be dropped.

Right now the setup code in MyWebView reads local/error.html into errorPageUrl and local/block.html into blockPageUrl. It also reads local/ssl_error.html and local/interrupt_error.html, but throws both results away. So the only thing tying the view to those two files is that they must be loadable. Once the assets are deleted, those reads would probably fail or log noise on every startup. I point both reads at local/error.html instead of deleting them. That keeps whatever readAsset does as a side effect the same, and I still need to check whether it caches. Removing the calls outright would be tidier, and I may still do that once I confirm they do nothing.

Elsewhere, I need to delete the two asset files. I also need to find any place that loads the SSL or interrupt pages, probably the error callbacks, and send those cases to errorPageUrl. A test should build the view with the old assets gone and show it starts cleanly. It should also check that SSL and interrupted-load failures both display the general error page.